Paging in PageView misbehaves in several ways. Swiping never reaches the first or last page: the neighbour one step from either end is treated as the boundary, so the view loops or stays put too early. After a drag that crosses half a page, the leftover offset has the wrong sign, so the next drag starts from a jumped position. When one finger lifts and another stays down, the gesture is not reported as handled. Working out draw order can also leave the current page changed. Paging should reach every page, hand over drags smoothly, and keep the current page stable.

Start with getPreNextPageToCenterOfScreen. Going back, it only steps when currentPage > inc, so with inc of 1 and currentPage 1 it never returns 0. It falls into the loop branch, or leaves nextPage unchanged. Going forward it needs currentPage + inc < getPageCount() - 1, so the last index is never produced. Both comparisons are off by one. Making them inclusive (>= inc and <= getPageCount() - 1) keeps the loopSupport and ShrinkMode fallbacks for the true out-of-range cases. The change only moves where the boundary sits.

Next, saveOffsetX. When getUser(0) is above 0.5, the previous page becomes current. The leftover should describe where that new page now sits, so 0.7 should leave -0.3, not 0.3. Today it computes 1 - getUser(0), and the mirrored branch computes -1 - getUser(0). Both have the sign flipped. I change them to getUser(0) - 1 and getUser(0) + 1 and correct the comment to match. The line that zeroes the user value stays as it is.

In the pointer-up handling, when the lifted pointer is replaced by another one that is still touched, the code re-records the touch-down and switches mActivePointer. It then falls through to return false. The event was clearly consumed, so it should return true at that point. Probably the caller treats true as handled and stops treating the event as unprocessed. I should check how the caller reads this value.

The draw-slot mapping for effect types 0 and 3 is the subtle one. It saves oldCurrentPage and only restores mCurrentPage at the end, but the swap branches return early. So any call that hits a swap leaves mCurrentPage holding whatever was set before the preIdx and nexIdx lookups. Adding a restore before each return would work but is repetitive. Instead I take the lookups, copy mCurrentPage into a local curIdx, and restore mCurrentPage right away. The comparisons then run on curIdx, and no exit path can leak the temporary value. The final restore becomes redundant but harmless.

Edge cases: a single-page view, inc larger than 1, and wrap-around with loopSupport on or off, including ShrinkMode, where no looping should happen. Tests should check four things. Stepping from index 1 backward gives 0, and from count - 2 forward gives count - 1. A user offset of ±0.7 leaves mOldOffsetX at ∓0.3 with the right page current. A second finger taking over makes the handler return true. Querying the draw order with a negative offset never changes mCurrentPage.